Submitting an audit from the single-record audit screen crashes once the server reports success, because the code tries to mark the task's status in a list that does not exist in that mode. Single-record audits should complete normally and close the screen. List-mode audits should still update the current entry's status.

When the result data equals 1.0, the subscriber shows a toast and then sets status 4 (action 1) or status 5 (any other action) on `activity.taskList.get(activity.position)`. It does this unconditionally. The surrounding comment says that in single mode the screen just closes, which means no list is involved there. So `taskList` is probably null for a single-record screen, and the status update throws before the close logic runs. The success toast has already appeared by then.

The smallest fix is to guard each status write with a null check on `taskList`. The toasts and the later single/list branching stay as they are. I prefer this over branching on a mode flag, because the null list is the direct cause of the crash. I still need to confirm that single mode never sets `taskList`. An empty but non-null list would still fail at `get(position)`. A test should audit in single mode with both action values and check that the screen closes without a crash. It should also check that in list mode the current entry becomes 4 or 5.